The library data layer can look up a playlist by client id and tracks by reaction state, but it cannot list the tracks pinned under a given source. Callers need those track ids, newest pin first, so that pinned content for a source can be shown or synced.

Right now LibraryDao builds its one-string-key queries through KeyedQuery. The char overload of the KeyedQuery constructor reads track_reaction by state, ordered by updated_ms descending. Nothing reads the pin table by source. I'll follow the same pattern: a byte overload of KeyedQuery that selects track_id from pin where source = ?, ordered by pinned_ms descending. It watches the "pin" table, so listeners are notified when pins change. It gets the label "tracksByKey". A new DAO method, tracksByKeyQuery, null-checks the key the way its sibling does and passes LibraryRowMapper(11). Writing a separate Query class would just repeat the binding and listener setup that the private KeyedQuery constructor already handles.

The row is a single long, so mapper case 11 can share its branch with 6 and 15, which already return getLong(0). A test should check that only the given source's pins come back and that they are ordered latest pinned first. It should also check that a source with no pins gives an empty list, and that changing the pin table re-notifies listeners.